The theme-overlay helper used by material views lives under an opaque package and class name, `com.google.android.material.theme.a.a_2`, and its one public entry point is called `b`. Its private helpers and attribute arrays have single-letter names too, so neither callers nor readers can tell what anything does. The wanted outcome is a descriptive package, class and method name for the public API, with the internals named by purpose and behaviour left unchanged. The existing test should call the renamed API and keep passing.

Today `a_2.b(context, set, defStyleAttr, defStyleRes)` reads `materialThemeOverlay` through a private `a(context, set, defStyleAttr, defStyleRes)`. If that id is non-zero and the context is not already a `ContextThemeWrapper` with the same theme id, it wraps the context. It then reads `android:theme` or the appcompat `theme` through an overloaded private `a(context, set)` and applies that style with force=true, so the view's own theme wins over the overlay. The two `a` overloads differ only by parameter count, and the arrays `a` and `b` share names with the methods, which makes the class hard to follow.

I'll move the class to a `theme.overlay` package as `MaterialThemeOverlay` and make the public method `wrap`, which says what it returns. The private readers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`, and the arrays become `MATERIAL_THEME_OVERLAY_ATTR` and `ANDROID_THEME_OVERLAY_ATTRS`. I'm leaving the logic alone, including the preference for the android theme over the material one, so this is purely a rename. Every caller of `a_2.b` elsewhere probably needs updating too, and I still need to search the project for them.

The test `themeOverlayWrapsAndAppliesTheViewTheme` already pins the behaviour. It expects the same context back when no overlay is set, a wrapper whose `getThemeResId` is the Dark overlay, and no re-wrap when the wrapper is passed in again. It also expects that an explicit Light `android:theme` overrides the Dark overlay's background. I only switch its import and the four call sites to `MaterialThemeOverlay.wrap`. If it still passes unchanged otherwise, the rename left the behaviour intact.